The word-in-sight game activity no longer builds against the current shared components and Hilt setup. The game dialog data now takes different parameter names for the sound, the icons and the button label. The back-icon composable now names its color parameter differently. Other activities now declare their Hilt base class explicitly. This screen still uses the old names and the implicit Hilt form, so it fails to compile and the game cannot be launched. The activity should compile and behave as before: it still shows the lose and win dialogs with the same text, sounds, icons and button labels, and it still shows the white clear-icon back button.

Right now WordInSightActivity extends AppCompatActivity directly and uses a bare @AndroidEntryPoint. It builds DialogGameDC twice. The lose path passes R.raw.lose_sound2, getLoseIcons() and the return-menu string. The win path passes R.raw.win_sound, getWinIcons() and the go-to-next-level string. Both use the keywords musicToPlay, listImages and nameButton. The header calls BackIcon with tint = Color.White. Other screens are being moved to the new component signatures. GuessFlipCardGameActivity and SettingsActivity now call BackIcon with iconColor (and onClick/iconSize). They also use @AndroidEntryPoint(AppCompatActivity::class) on a generated Hilt_ base class. DialogGameDC probably now exposes audio, image and buttonText, so the old named arguments here no longer resolve.

The fix is mechanical. I rename the three DialogGameDC arguments in both call sites, keep title, subtitle and gameResult as they are, and switch BackIcon to iconColor. I could instead add compatibility aliases to DialogGameDC or BackIcon. That would leave two spellings of the same parameter in shared code when every caller is being migrated anyway, so I update the callers. For Hilt, I follow SettingsActivity: the activity extends Hilt_WordInSightActivity and the annotation names AppCompatActivity::class. That requires Hilt's annotation processor to still generate the base class with AppCompatActivity as its parent. settingViewModel via viewModels() should then keep working unchanged.

No behaviour should change. The dialog values stay the same, and so does the order on the win path, where the result screen opens before the ad counter step. I should grep for any remaining DialogGameDC or BackIcon callers still using the old names. For tests, a compile check is the main guard. A UI test could confirm that losing shows the lose dialog with the return-menu label and finishing shows the win dialog with the next-level label.